The dashboard's native ad listener still uses the old ad-failure type and an ad-loaded callback that no longer fits the shared ad listener base. Native ads need to keep reaching the TemplateView, and load failures need to keep being logged, under the unified error type.

Right now NativeAdListener imports app.aderrors.AdFailureInfo. It overrides onAdFailedToLoad(AdFailureInfo) to log the message, and onAdLoaded(Cb) to bind the ad into adView before the view is shown. AdEventListener is being reworked to extend ads.NativeAdListener. In the new base, the failure callback takes errors.AdLoadError, and onAdLoaded() takes no argument and serves as the banner's load notice. Both overrides here stop matching. A Cb-taking onAdLoaded with @Override no longer compiles. Even without @Override, it would probably never be called, so setNativeAd would never run.

I switch the failure parameter to AdLoadError. I rename the loaded callback to onNativeAdLoaded(Cb), which is probably the entry point the base declares for native delivery; that still needs a look in ads.NativeAdListener. I keep building on AdEventListener rather than a separate base, because its doc says the native template listener builds on it. Two points need a check. First, the inherited no-arg onAdLoaded may also fire for native loads and log a banner message. Second, the (String) cast on loadAdError.message must still hold for AdLoadError. Any remaining AdFailureInfo uses elsewhere need updating too. A test should confirm that onNativeAdLoaded hands the ad to TemplateView.setNativeAd, and that a failure logs its message.